The binding classes in the project, this one included, get their default binding component through an unclear helper, `f_2.e()`, imported from `androidx.databinding`. Nobody can tell what that call does just by reading it. The code should use the library's public way of getting the default component, so that readers can follow it and it stays in line with the data binding API.

Right now the three convenience overloads in ItemViewOverviewInsightsBinding all pass `f_2.e()` as the component. These are the two `inflate` overloads and `bind(View)`. The comment above them says this is meant to be the default binding component. The name `f_2` gives no hint of that, and it probably doesn't match anything a reader would find in the data binding documentation. `DataBindingUtil.getDefaultComponent()` is the public call that returns the component the app has set, and can return null if none is set. Using it keeps the intent of the comment and makes the call easy to read. I'll swap the import for `DataBindingUtil` and change all three call sites. The component-taking overloads they delegate to stay as they are.

The same pattern appears in many other binding classes. Each of those needs the same import and call-site change, plus any comments that mention `f_2.e()` by name. Otherwise a file that still imports `f_2` becomes inconsistent, or stops compiling if that helper goes away. A reasonable check is that the project compiles with no remaining references to `f_2`. I also want to confirm that inflating and binding with no app-level component set still works as before.